Several product detail behaviours are wrong. An outlet closed today is still orderable unless both day numberings for today are listed as non-working. An option that goes over its allowed count charges for every picked value at "Add", not just the extras the option row shows. Confirming an option dialog with nothing picked can leave an old pick in place. The price a customer sees should match what is charged, and closed outlets should refuse orders.

In WLM_ProductDetailFragment, the store-closed check only sets canOrder to false when both yesterday's and today's numbers appear in non_working_days. The outlet counts from 0 = Sunday, while Calendar.DAY_OF_WEEK counts from 1, so listing only day - 1 never blocks. I am changing the condition so either match blocks. The add-to-cart total adds every selected value once the count passes max_allowed, using float parsing. I am switching it to sort the prices and charge only the values past the max_allowed cheapest, which is how the option row already prices them. The dropdown handler also needs drop_downAllID cleared on each pass so an earlier pick cannot survive. When a dialog is cancelled, the restored map has to bring the options' selected flags back with it.

In ProductCartJobsTest I want the closed case pinned with non_working_days holding only day - 1, expecting the err_store_close toast before the existing two-day case runs. For pricing, I reopen option row 1, pick a further value, and check two things: the row reads "£1.00" (Egg free, Bacon charged), and the add dialog's done button reads "Add(£10.50)", so the row and the total agree. For the required-option case, I open the Cheese dialog and press done with nothing picked. Adding to the cart must then still give "Please choose option: Cheese".